When a user leaves the customer route assigning screen while a save is still running, the app can crash once the save finishes. The save should complete silently in that case, and the success snackbar and return to the previous screen should still happen when the screen is open.

The save runs in an AsyncTask. In onPostExecute it cancels the progress dialog, shows a "saved successfully" snackbar through NotifyUtil, and pops the fragment off the back stack with SFAFragmentManager. If the fragment has been detached before the task ends (the user navigated away, or the activity was recreated), getActivity() returns null. getString() on a detached fragment then throws, and the snackbar and back-stack pop have no activity to work with. The comment says storeListItem always returns true, so result is never checked, and that stays as it is.

The smallest fix is to guard the snackbar and the pop with a getActivity() != null check. The dialog is still cancelled outside the guard, because AppUtils holds the dialog itself. Cancelling the task in onDestroyView is another option, but the data should still be saved. A test should finish the task after the fragment detaches and check that nothing crashes, then finish it while attached and check that the snackbar shows and the fragment pops.